The stocking plan page builds its layout with bare numbers like -1 and -2 for widths and heights. Anyone reading the code has to remember that these mean "fill the parent" and "wrap the content", so the code is harder to follow and easier to get wrong. The same page shows the same header, note field, scroll list and Sync to POS button. The sizing should use Android's named constants, as the other pages are being tidied to do. The page must look and behave exactly as it does now.

In StockingPlanPage the layout is built by hand. The column header row is added to listContent with width -1 and height dp(38). The note field is added with width -1 and height dp(52). The ScrollView goes into root with width -1, height 0 and weight 1, so it takes the space left over. The Sync to POS button's buttonLp is -1 by -2 with a topMargin of dp(6). The bare -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing on the page says so. This is a readability problem, not a bug. The same clean-up is happening in LocalMovingPlanPage, IdCheckingPage and SimClientActivity, so this page should match them.

I will replace each bare -1 with MATCH_PARENT and each -2 with WRAP_CONTENT, and touch nothing else. The 0-height, weight-1 entry for the scroll view stays 0 on purpose, because that zero tells the weight to share out the height. The same goes for the 0-width, weight-1 params on the category and weeks dropdowns, and for the dp(...) sizes, which are real pixel sizes. I considered a small helper such as a full() method like the one SimClientActivity uses. I decided against it. The constants read clearly where they are used, and a helper would be one more name to learn for a handful of call sites. IdCheckingPage needs a new android.view.ViewGroup import. I still need to check whether this file already imports ViewGroup, or uses it through a wildcard. If it does not, I must add the import or the file will not compile.

Nothing should change when the app runs, because the constants have the same values as the old numbers. A check should confirm that the header, note, scroll and button layout params come out as MATCH_PARENT and WRAP_CONTENT. It should also confirm that the scroll view keeps weight 1 with a height of 0, so the list still fills the space above the controls.